AllSoundFragment still declares its Hilt entry point in the short form and extends BaseFragment directly. The other prank-sound fragments are moving to the explicit form. Until every fragment agrees, the project does not build consistently and injection into these screens is unreliable. I want AllSoundFragment aligned with the rest.

Right now AllSoundFragment has a bare @AndroidEntryPoint and extends BaseFragment<FragmentAllSoundBinding>() directly. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. Its siblings in the same package are already in the explicit shape or are being moved there. FavoriteSoundFragment, for example, already extends its generated Hilt_ class but still carries a bare annotation. This mix is probably what makes the build fragile.

The explicit form means two things. The annotation names the real superclass, @AndroidEntryPoint(BaseFragment::class). The class then extends the generated Hilt_AllSoundFragment, passing the binding type parameter through. BaseFragment lives in com.example.plant.ui.base, so this file needs an import for it. I could instead rely on the plugin everywhere, but the other fragments are all going explicit, so I follow them.

The same change is needed in PrankSoundFragment, DetailSoundFragment, Trending, Settings, Onboarding and PrankkCall. PrankSoundFragment implements AllSoundFragment.SendItemListener, and that should be unaffected. A test should show that the fragment compiles, attaches in a Hilt test activity, and gets its injected dependencies.